The device detail screen still pulls in the old BleAgent2 class, imported as BleAgent, only to cast the presenter's BLE client before reading its device pid. That cast is redundant and ties the activity to an implementation class. Please drop the dependency and keep the pid-702 check for the password-reset row.

When the screen decides whether to show cleanPenPassword, it takes the presenter as a DevicePresenter. It then casts bleClient to BleAgent, which is an alias of app.ble.agent.BleAgent2, and shows the row only when device?.pid equals 702. The cast appears to be the only use of that import in this file. If bleClient's declared type already exposes a nullable device with a pid, the cast does nothing except couple the activity to BleAgent2. I can't be sure of that declared type from here, so it still needs a look.

The fix is to read it.bleClient.device?.pid directly and remove the import. The safe call on device stays, so a missing device still hides the row. The one behavioral difference is that an unexpected client type would no longer fail at the cast. A test should check that the row is VISIBLE for pid 702 and GONE for any other pid or a null device.